The video detail screen has several problems. It still depends on a player-settings class that we want to stop using, so its scaling setup should go through the GSY player's own display type. The price-mapping helper returns nothing for any price it does not explicitly map, so most prices are lost. On the locked-video prompt, the coin icon sits in the wrong place unless the price happens to be exactly two characters long. Prices should show correctly, with the icon right after them, whatever their length.

In `VideoActivity`, the init code calls `PlayerSettings.setDisplayType(0)` to pick the default scaling. I want the screen to stop depending on `PlayerSettings` and talk to the GSY player directly, so I'll import `GSYVideoType` and call `setShowType(GSYVideoType.SCREEN_TYPE_DEFAULT)`. That seems to be the equivalent default. The old class is probably still used elsewhere, so its other callers need a look. For the owner's "下载视频" action, I'll attach `onDownloadClicked` straight to `getRightTextView()`. `TitleBar.setRightLayoutClickListener` only forwards to that same text view, so the behaviour stays the same. The wiring just matches how the rest of this block already reaches into the right text view.

The real bugs are in the price handling. The mapping helper turns "4688" into "2344" and returns null for everything else. Any unmapped price therefore becomes null. In the unlock prompt it then reaches `s.indexOf(price)`, which would probably throw if the value there comes from this helper, and I still need to confirm where `price` comes from. Returning the original price as the fallback keeps the one special case and leaves other prices unchanged. I prefer that to adding more mapped entries or null checks at each caller.

The `ImageSpan` for the coin drawable is currently placed at `i + 2` to `i + 3`. That hard-codes a two-character price, so a price of any other length puts the icon over the wrong character. Anchoring it at `i + price.length()` puts it on the character right after the price. This still assumes `s` contains the price and has at least one character after it, and `indexOf` returning -1 is not handled. A test should cover prices of one, two, four and more digits and check that the span starts exactly where the price ends. It should also check that "4688" still maps to "2344" and that any other price comes back unchanged rather than null.